The question pager screen keeps the path of the photo the camera is about to take in a field named `camerpath`. The name is misspelled and hard to search for. It also no longer matches the related question-editing screen, where the same field is being cleaned up. I want the field given a clear, correctly spelled name so both screens read the same. Camera behaviour must not change.

In `CquestionPagerActivity` the field `camerpath` is assigned `vFile.getPath()` just before the camera intent is sent with the FileProvider URI as `EXTRA_OUTPUT`. When the `CQ_PICTURE` result comes back with `Activity.RESULT_OK`, the field is read, and if it is non-empty an `ImageItem` is built with `sourcePath` set to it and attached to the current pager item's question. The misspelling is only cosmetic, but the edit screen is getting the same field renamed to `cameraPath`. A shared spelling makes the two camera flows easy to compare and grep.

The rename is purely lexical. I declare the field as `cameraPath` and update the writer in the camera-launch method and the reader in `onActivityResult`. The `isEmpty` guard, the `RESULT_OK` check and the FileProvider handling stay as they are. It is a private field, so no other class should reference it, and the compiler will report any use I miss. Nothing here needs a new test. A manual check is enough: take a photo on the pager screen and confirm it still attaches to the current item.